Two local variable names in TouchHelper describe the opposite of what they hold, which makes the touch-handling code hard to follow and invites mistakes. The boolean that checks whether the double-touch annotation's first vertical line is hidden is named as if something were visible. The integer that tracks the largest Y-value count seen so far is named as if it were an index, even though the code subtracts one from it to get the last index. Rename both so the names match their meaning, with behaviour unchanged.

In the two-pointer branch, the code reads whether the vertical line of the first touch annotation in doubleTouchAnnotation is hidden. The comment above it says a hidden first line means this is the first two-pointer event of the gesture, and the annotation is shown only then. The result is stored in isElseVisible, which suggests the opposite of "hidden" and refers to some unclear "else". I'll call it isDoubleTouchHidden so the if that calls show(surface) reads as plainly as the comment.

Further down, inside the loop over surface.getRenderableSeries(), maxYIndex grows to the largest getYValues().size() among the series in mDataSeries visited so far. That is a count, not an index. The end-point check compares dataSeriesIndex with maxYIndex - 1, and that subtraction only makes sense because the value is a size. Naming it maxYCount makes the "- 1" obviously correct. The existing comment already notes it covers only the series visited so far, not all series. I'm leaving that running-maximum behaviour alone because this is purely a rename.

Both variables are locals, so nothing outside their methods refers to them and no other code needs to change. The only risk is missing an occurrence, so I'll rename every use in the same scope: the declaration, the comparison and the assignment in the loop, and the isNearestMaxOrMinPoint expression. Because behaviour doesn't change, no new test is needed. Any existing touch or annotation tests should pass unchanged, and a clean compile confirms no stale names remain.